Opening a basketball stadium's detail screen crashes if the stadium record has no images or lacks any of name, contact, address, fax, price or opening hours. Tapping the call button on a stadium with no phone number also crashes. Backend records are not always complete, so the screen should still open. Missing text fields should appear empty, a stadium without images should simply have no banner, and the call button should do nothing when there is no number. The list screens and the club and training agency detail screens that link here need the same tolerance.

Today onCreate reads the "map" extra and passes the "images" list straight to initBanner. It then calls toString() on name, contact, address, fax, price and opening_hours before setting each TextView. Any null among those throws in onCreate and takes the activity down. The phone case in onClick does the same with map.get("phone").toString(), so tapping call on a stadium without a phone throws there too. Nothing in the data path promises these keys are present, so the rule stated in the comment is the actual cause.

I'll use Config.notNull(map, key) for each text field so a missing value becomes an empty string. The list screens can use that helper for name, contact, phone and address too, and it reads more clearly than a ternary at each site. I considered Config.setTextNotNull, which TrainingAgencyInfo uses, but notNull keeps the existing setText calls as they are. initBanner is called only when images is non-null. Guarding inside initBanner would have a wider reach, and I haven't checked its other callers. For phone, a null check that breaks out of the case makes the tap do nothing. An empty images list still goes to initBanner, and I need to check that it copes with that. The "map" extra itself is still required.

The same pattern appears in TrainingAgencyInfo, FolkClubInfo, FolkClub and BasketballStadium, so those change as well. The list screens also need an isEmpty check before images.get(0). Tests should open a stadium record that has no images, phone or text fields, check that the detail screen shows empty text, and check that tapping phone starts no activity.